The tab loaders each reach the same request helper and response callback through different names: different `AdTracker` factory methods, different send methods, and different `ResponseHandler` packages. Every loader should use one consistent request API so they read alike and are easier to maintain.

In this loader, `AdTracker.create(...)` builds the "get_font_tab" request. `enqueue(this, ...)` sends it, with a `ResponseHandler` imported from `request`. The other loaders reach the same operation through `request`/`post`, `newRequest`/`a`, or `enqueue`. They also import the handler from `handler`, `net`, or `callback`, and override `onFail` or `onError` instead of `onFailure`. The callback wiring is the same in every loader. Only the names differ.

I'll move every loader to `AdTracker.createRequest(...)` and `.execute(...)`, with `callback.ResponseHandler` and `onFailure` as the override. Here that means a new import path and the new factory and send calls. `onFailure` already matches, and the shimmer and loading-text handling stay the same. Loaders that set parameters should use the named `params` field on `HttpRequest`. Other classes that still use the old names probably need a look too. A compile check across all loaders is the main test. A simple test should also confirm that a failed "get_font_tab" request still stops the shimmer and leaves the layout visible.